When two history-page requests for the same key overlap, the older one finishing clears the loading, loading-more and refreshing flags and the loading key, even though the newer request is still running. The UI then shows the page as idle too early. Only the latest request for a key should end its loading state.

Right now the finally block in the loader runs after success, error and a stale return. In every case it copies the cached entry in cache.resultsByKey with loading, loadingMore and refreshing set to false. It also removes functionName from cache.loadingKeys and calls cache.updateLoading(functionName, false). Nothing checks whether this request is still the current one. So a superseded request turns off the spinner for a newer request that shares the key. The stale-return path is the clearest case: the older request already knows it is out of date, yet it still resets the shared flags.

I will wrap that cleanup in a check against cache.requestVersions[functionName], where a missing entry counts as 0. I am not moving the flag handling elsewhere, because the cleanup has to stay in one place that every exit path reaches. The value I compare is pageSize, and it is unclear whether that value is what gets written into requestVersions when a request starts. I need to confirm that before relying on it. A test should start two requests for the same key, let the older one finish first, and assert that the flags and the loading key stay set until the newer one completes. A second test should cover a lone request, which must still clear everything.